On the sign-up page, if the server refuses to send a verification code, the "Get code" button is never given back, so the user cannot ask again. A refusal should return the button right away. When the refusal is for sending too often, it should return after the usual resend countdown. A successful send should still count down to a resend.

Today `CaptchaSendCallback.onCheckCodeResult` only acts on the sign-up page when `errorCode == 0`. In that case it posts `what == 4` to the activity's `handler`, which runs its own countdown on `captchaTextView` and `captchaButton`. On any error nothing touches the sign-up button, so it probably stays disabled from the tap. I could add an error branch to that message-4 code, but then the activity `handler` would carry a second countdown beside `CountdownHandler`. Instead I let `CountdownHandler` also drive a sign-up text and button when it has no panel. `LoginActivity` builds one as `captchaCountdown`, and message 4 goes away.

I move the page-tag lookup above the error check. On the sign-up page, error 11606 (sent too often) counts down from `signupCountdown`, and any other error passes 0. A 0 start still ticks once: the count drops below zero, which enables the button and drops the seconds suffix. `removeMessages(0)` keeps repeated starts from running two countdowns at once. Handling a null panel must not break the reset panel's path.

Tests should check four things:
- A generic error re-enables the button at once.
- Error 11606 keeps it disabled until the countdown ends.
- A successful send counts down and then re-enables it.
- The reset panel's countdown behaves as before.